The More tab banner's two buttons are wired through two unrelated click listeners. The primary button goes through one, and the secondary rides on an unrelated multiplexed handler that also serves the recharge speed info back button and terms screen. The banner's clicks should live together, so the handler no longer depends on ProfileAdapter's banner holder.

Right now ClickHandler11 switches on kind. Kind 0 pops back from EvRechargeSpeedInfoFragment. Kind 1 casts its target to ProfileAdapter.BannerViewHolder and invokes onActionClick with BANNER_SECONDARY. The default case handles TermsAndPrivacyActivity. ProfileAdapter already builds a separate listener for the primary button, so the banner's two actions are split across classes for no clear reason. I'll give the banner listener a second kind, 2, that fires BANNER_SECONDARY after the same null check on the holder. ProfileAdapter then uses that listener with kind 2 for the secondary button.

With that done, ClickHandler11 drops its case 1 and keeps a comment pointing to where it went. Any other caller that still builds ClickHandler11 with kind 1 would now fall into the TermsAndPrivacyActivity default and fail the cast, so I need to search for such calls. A test should check that the primary button delivers BANNER_PRIMARY and the secondary delivers BANNER_SECONDARY, and that ClickHandler11's kind 0 and default paths still behave as before.